Other code needs a way to reach the ZFE dashboard page's state from outside the page, for example to ask the page to load, and nothing on the dashboard fragment exposes it today. That access should be safe to use even when the fragment is not attached, rather than crashing.

Right now ZFEDashboardFragment only builds its RecyclerView with a UniversalAdapter and keeps the root view. It holds no state object. A new ZFEDashboardViewModel is being introduced, which raises load requests through fetchData, and outside callers need to get hold of it through the fragment. ViewModelProvider(this) throws when the fragment is not yet attached. That is a real risk for callers such as posted runnables that run at arbitrary times. So I'll expose a nullable viewModel property that resolves the provider only when isAdded is true and returns null otherwise. Callers then use a safe call, the way the other pages' accessors are used.

I'm choosing a computed getter over a cached lateinit field. The provider already returns the same instance for the fragment's ViewModelStore, so caching would gain nothing and could hand out a stale reference after detach. A test should cover three points: the property is null before the fragment is attached, it returns a non-null ViewModel once added, and repeated reads give the same instance.